The generated factories, including SessionInfoFactory, are built on a custom Provider2 wrapper and a Factory base from local binding packages. Other factories take Provider2 and Factory from several different packages, and none of them uses the standard javax.inject Provider and Dagger Factory types. SessionInfoFactory should use those standard types so that it can plug into Dagger's generated graph alongside the other factories.

SessionInfoFactory currently implements Factory<AuthRouteTable> from binding.Factory. It holds an inject.Provider2<AuthenticationRemoteConfigService> in a field oddly named clockProvider, and its constructor and static create take the same Provider2 type. Sibling factories import Provider2 and Factory from several unrelated packages: inject, injection, provider, di.provider, binding, factory and di.factory. That scatter is the problem. A component that wants to wire them all together cannot treat them uniformly, and Dagger-generated code expects javax.inject.Provider and dagger.internal.Factory. I could keep Provider2 and add adapters, but that adds a layer for no gain. The simplest fix is to swap the imports and parameter types. Provider2 was probably a thin wrapper, but that needs a check.

I leave the clockProvider field name and the provider2 parameter name alone. Renaming them is cosmetic and outside this change. The get() body still needs a look to confirm that it only calls get() on the provider. Every caller of create has to pass a javax Provider, and the same swap has to happen across the other factories. A test should build the factory with a stub Provider and confirm that get() returns an AuthRouteTable built from the service it supplies.